Test classes such as SearchTest, ComicTest and GiftTest reach into HomeTest for its request-log helpers (clearing and counting served requests). That couples unrelated tests to one test class. The helpers should be shared by every test through the common base class.

Right now HomeTest holds two package-private static helpers, count and clearLog. They lock on Backend.class and then either count the LOG entries that start with a prefix or clear the log. SearchTest calls HomeTest.clearLog() before launching SearchActivity and before submitting a query. ComicTest and GiftTest do the same, and GiftTest also calls HomeTest.count. These helpers have nothing to do with the home screen. They belong in AppTest, which every test class extends.

I'll move both into AppTest as public statics, keeping the same synchronized body. Since the callers extend AppTest, they can simply call clearLog() and count(...) unqualified. HomeTest then drops its copies and its Backend import, and every other call site needs a look for leftover HomeTest. prefixes. The behaviour stays the same: the Javadoc note that replies may still be in flight still applies, which is why SearchTest waits for a specific request after clearing. Nothing new needs testing beyond the existing suites still passing.